Disconnecting ends the session, but the text session log stays open and never gets its closing footer. Diagnostics also reports no real uptime for the connection. The log should be closed on disconnect, so the file ends properly, and diagnostics should show how long the session has been connected.

In GameSession's connection-state handling, a Disconnected state that arrives after connecting only calls stopConnection(), which ends the listening jobs. Nothing closes sessionLogger, so the log file stays open and has no footer. I will stop the logger in that same branch. The `if (connected)` guard stays, so the initial disconnected state the connector starts in still does nothing. The null-safe call covers sessions that are not logging. sessionStartMillis is private, and diagnostics currently passes 0L as the start time. I will expose it read-only as connectedAt, returning 0 while there is no session, so the connection check can compute uptime without being able to change the start time.

A test should log in with text logging on, send a command, and disconnect. It then checks that the single .txt log contains the command and ends with the footer line. The diagnostics test should check that the report contains an "Uptime: " line.